The view-state mapper factory and many other factory classes are typed against opaque, unclearly named types: `mo0.c_2` for the factory supertype and `vq0.a_2` for the dependency providers. Readers can't tell what contract these classes implement, and they don't line up with the standard Dagger factory and `javax.inject` provider types. The factories should be expressed in those standard types so they read clearly and interoperate with the DI setup.

Right now `MultipleBetViewStateMapperFactory` takes three `a_2<…>` providers, one each for the sports, events and market converters. It implements `c_2<MultipleBetViewStateMapper>`. Its `get()` calls each provider's `get()` and passes the results to `createMapper`, so every call builds a fresh mapper. The companion's `@JvmStatic create` mirrors the constructor.

Nothing about the behaviour is wrong. The problem is that `a_2` and `c_2` are unclear names for what are really a provider and a factory. I'm retyping the dependencies as `javax.inject.Provider` and the supertype as `dagger.internal.Factory`, and importing both. The bodies stay exactly as they are: `get()` still resolves each provider on every call.

I could alias the old names instead, but that keeps the opacity. Switching to the real types is what makes generated-style factories compose with Dagger.

The same swap has to happen across the sibling factories, for example `SportsOfferProvider`, `ShareBuilderProvider`, the use-case providers and `ChallengesMapperFactory`. Otherwise callers passing one type into another's `create` stop type-checking. Anything that still constructs these factories with the old provider type needs a look.

A test should confirm that `create` accepts `Provider` instances and that two `get()` calls produce distinct mappers built from whatever the providers return at that moment.